Several parameters and locals in the cats and household code have misleading names. `s` in `CatsViewModel.wear` is a shop item, the household rename functions take a `scanned` argument that is really a name or theme, and `onBack` actually opens Household. They should say what they hold, with no change in behaviour.

In `CatsViewModel.wear`, the shop item parameter is called `s`. That one letter is hard to follow next to `cat` and `on`, and elsewhere `s` also names screen state. The function sends `item.id`, or an empty id when taking the item off, together with the kind. It builds the "is wearing the …" message only for outfits and the generic "has a new favourite" message otherwise. I'm renaming the parameter to `item` and changing every use of it. The logic stays exactly the same.

The same clean-up runs through related code. In `HouseholdViewModel`, `scanned` becomes `name` or `theme`, and `right` becomes `text`. In `CatsScreen`, `onBack` becomes `onHousehold`, and in `PetCard`, `right`/`onGroom` become `actionLabel`/`onPet`. Callers that pass these by name probably need updating, so I'll check the call sites. No new test logic is needed. The existing tests should still pin down the announcement text for an outfit on "haku" and for a non-outfit kind, and the empty id sent when `on` is false.